LevelProgressView only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, mContext and the paints that onDraw and setProgress use are never set up, so the view fails. Every constructor should leave the view ready to draw.

Right now only the (Context, AttributeSet) constructor sets mContext and calls initData(). The one-argument and three-argument constructors just call super. A view built through either of them goes into onDraw or setProgress with null paints. That probably throws a NullPointerException, or at best draws nothing. The existing Javadoc even says this openly.

The one-argument constructor can chain with this(context, null), so it reaches the two-argument path. I could do the same for the two-argument constructor by passing a default style of 0 to the three-argument one. But View's own two-argument constructor passes a default style of 0 as well, so chaining that way would skip nothing. Still, I'll leave the two-argument super call as it is, and have the three-argument constructor set mContext and call initData() itself. I'll also rewrite the Javadoc, since it no longer holds. LevelGrowUpView has the same constructor pattern and needs the same change.

A test should build the view through each of the three constructors, then call setProgress and draw onto a Canvas, and check that none of them throws.